For a football single that mixes a +1 handicap win with a plain win and several draw scores, the calculator reports the wrong lowest payout. In the scenario of a draw that is none of the chosen scores, only the handicap win hits, so its odds must count exactly once. Otherwise users see a misleading minimum return for their ticket.

With a handicap of +1, which I take to be the first argument of the football helper, the handicap win at 1.5 covers every home win and every draw. The plain win at 4.0 and the 0:0 to 3:3 scores at 7.0 cover only part of those results. The key case is a draw outside the chosen scores, such as 4:4. There the handicap win is the only hit, so the lowest payout for the single should be 1.5 times the unit of 2, which is 3. I suspect the result enumeration builds a "draw other" scenario that adds the handicap odds a second time, perhaps once through the draw bucket and once through the handicap-covers-draw rule. That would push the minimum above 3.

I plan to fix this in the scenario building, probably in ParlayCalculator, so that each scenario holds the handicap outcome at most once. Adding a guard that removes duplicates after the sum is built would be weaker, since it would hide the source of the error. The regression test calls combine with an M_1_1 group for this single and asserts that getBest equals Money(3). The exact meaning of the trailing 0, 0, 1 arguments to combine still needs a check, to confirm they select the lowest-payout mode.